The lazy-list row content class uses Compose and Kotlin types (Composer, Modifier, LazyItemScope, Intrinsics and others) without importing them, and builds its dp value through an unclear helper name. It should read and resolve like the sibling composable files, with the row padding unchanged.

Right now the row body pads each item with paddingSymmetric on Modifier.Companion: 0.0f horizontally, 6 dp vertically built through Dp.g(6), mask 1. It then marks a row selected when Intrinsics.areEqual matches the item against selectedItem. The code relies on Composer, ComposerKt, Modifier, LazyItemScope and Intrinsics, but none of them is imported. Dp.g is an unclear name. The sibling files, such as the filter item row and the booking and car filter composables, are moving to Dp.constructorImpl and to fully imported androidx.compose and kotlin types, so I'll follow that here.

I'll add the missing imports and swap Dp.g(6) for Dp.constructorImpl(6). This changes naming only, not values. The 6 dp padding, the skip check (itemDirty & 721) == 144, and the null-selectedItem case where no row is selected all stay as they are. Other files probably still call Dp.g and need a look. A test should confirm the row renders with 6 dp vertical padding and that exactly the equal item shows as selected.